The JSON formatting routine in this screen works, but its local variables are hard to read. One looks like a method call, one looks like a qualified static call, one is written like a constant even though it changes, and the current character has a name that sits confusingly next to the Character class. I want these locals to have short, conventional names so the formatting loop can be read and reviewed easily. The formatted output, the progress reporting and all other behaviour must stay exactly as they are.

The handler reads the text from textInputEditText, splits it into a char array and builds a formatted string on a background thread. It keeps the result, the indent level and an in-string flag in single-element arrays, because the lambda can only capture effectively final locals. For each character it updates the ProgressDialog and decides what to do. A quote toggles string mode. Outside a string, a comma adds a line break and padding, a colon adds a trailing space, an opening bracket raises the level by four, and a closing bracket lowers it and goes on its own line. Any other character is copied if it is inside a string or is not whitespace, and a backslash is copied together with the character after it.

The logic is fine. The trouble is the naming. The array is called toCharArray, which reads like the String method that produced it. The separator is System_lineSeparator, which at a glance looks like a call. The flag is IN_LITERAL, which looks like a static constant even though the loop flips it on every unescaped quote. The current character is Character2, so the branch that calls Character.isWhitespace(Character2) makes a reader stop and check which one is the class. Together these make a dense loop harder to follow than it needs to be.

I'm going with plain renames: chars, lineSeparator, inLiteral and ch. The code also suggests bigger cleanups, such as a StringBuilder in place of repeated concatenation on formatJson[0], or moving the loop into its own method. Those would change allocation and structure, and I want this change to be trivially provably behaviour-neutral, so I'm leaving them for separate work. formatJson and level are already readable, so they stay as they are, and the comments that refer to them still apply.

The lambda capture rule limits what I can do. chars and lineSeparator are captured by the thread lambda, so they must stay effectively final. A pure rename doesn't change that, because neither is ever reassigned. inLiteral stays a one-element boolean array for the same reason the original was one: the lambda changes its element. I also need to make sure the new names don't clash with other locals in the enclosing method. The short ones, chars and ch, are the likeliest to collide, so that still needs a look. The loop index i and its ++i inside the backslash branch must now index chars, and the bound check i + 1 < chars.length must keep exactly the same form. Otherwise a trailing backslash could read past the end.

Every use has to move together: setMax uses chars.length, the loop bound and the element read use chars, and all the branches use ch and inLiteral[0]. No name is left over in a comment or in the branch conditions. These are all method locals, so nothing outside this block should need to change.

A test should pin down that the output is identical to before. The comment's own example, {"a":[1]}, should produce the same lines and indentation. An escaped quote inside a string must not end string mode. Whitespace inside a literal must be kept, while whitespace outside one is dropped. A backslash as the last character must be appended alone without error. The progress maximum should still equal the input length.